In the canvas scroll view's setup, the text paint and the bold typeface are configured with bare integer literals. Comments are needed to explain what each number means. Readers should be able to see the intent directly from the code, without comments, and the rendering must stay exactly as it is today.

Right now CanvasScrollView creates its TextPaint with the literal 1. The comment above that call says 1 is ANTI_ALIAS_FLAG. The view also builds its typeface with Typeface.create(Typeface.SANS_SERIF, 1), and the comment there says style 1 is bold. The comments exist only because the numbers tell the reader nothing. If a comment drifts from the code, nothing catches it. I'll pass Paint.ANTI_ALIAS_FLAG and Typeface.BOLD instead and delete the two comments. This is the same cleanup going on elsewhere, such as span flags and ACTION_UP in other activities.

The constants have the same values the comments name, so behaviour does not change. Paint is probably already imported, since the class uses new Paint() for alphaPaint, but the imports are worth checking. I'm not replacing the other literals nearby, such as the 900L duration or the setStrokeWidth value, because they are real values, not named flags. The only test needed is a build and a visual check that the text is still antialiased and bold.